The session model is still imported and typed as app.model.Session2 in HomeViewModel and InitFragment. Those references should point at the plain Session model from app.model. Once that model name is in place, the home screen and init flow should compile and behave as before.

HomeViewModel keeps a private session flow taken from the repository's target. It casts that target to RecordingSessionController and reads its session, typed StateFlow<Session2>. InitFragment likewise declares its lazily built sessionState as Session2. Both import app.model.Session2. Since the model is now meant to be app.model.Session, each of these is a type reference to update. I'm only changing the import and the declared type. The unchecked cast and its documented ClassCastException stay as they are, since reworking that is a separate concern.

I still need to check that RecordingSessionController.session and createSessionState now expose Session, so the types line up. I should also grep for any remaining Session2 uses. A nearby import of ResourceProvider moves to app.resources in the same sweep, so other package moves may need the same kind of fix. The real check is that the module compiles, and that the existing tests, including the new ConfirmationDialogTest, still run.